The diplomacy event screen no longer compiles against the current music assets and technology model. The capture sound constant it uses has been renamed, and technologies are now keyed differently. The screen should again play the capture music and find the research icon for a technology.

When a nation is taken captive, DiplomacyEventScreen selects the captive and plays ModMusicAssets.musicActorTaken. The asset class now exposes that track as musicTaken, so the reference has to follow the rename. The vibration logic that comes after it stays as it is. In the icon-building code, the research region comes from looking up getMapAnim().techIcons with technology.id and casting the result to BuildingStatePanel. The technology's identifier used for that map is now technology.key, so the lookup should use key.

I considered keeping id and converting it at the call site. I'm not doing that, because it would only work if techIcons happens to be filled with the same values, and I would rather match whatever key techIcons is populated with. I still need to check that the code that fills techIcons uses key. If it doesn't, get returns null and the cast-and-region access throws whenever buildResearchIcon passes a technology. A test should build a research icon for a known technology and confirm it gets a non-null region, and should trigger a capture event to confirm the musicTaken track plays.